In the message detail screen's expandable comment list, scrolling sometimes shows the wrong avatar or timestamp on a comment or reply. This happens when the comment has no author user or no creation time: the row keeps the picture and time of whatever comment used it before. Comments missing these values should show the default user picture and an empty time.

The adapter recycles row views through a viewHolder. In the group view, the avatar is loaded with Glide only when the comment's user is non-null, and the time text is set only when getCreated() is non-null. The child view works the same way: the time is set only when the creation date exists, and the avatar is handled only inside the user_child non-null branch. When either value is missing, nothing is written, so the reused ImageView and TextView keep the previous item's content. That stale content is the wrong avatar and date users see.

The fix is to make every branch write the view. Where the user is null, I load R.drawable.ic_default_user through Glide, not setImageResource. Going through Glide also replaces any pending request on that view, so a slow load for the previous item cannot finish later and overwrite the default. Where the date is null, I set the time text to an empty string. I should check whether other fields filled conditionally, such as content, have the same gap. A test should bind a row with a full comment, then rebind the same holder with a null user and null created date. It should assert that the avatar shows the default drawable and the time is empty, for both group and child rows.